The item class behind the "storebeetle" item is named StorebeetItem, a truncated name that does not match the item id or its STOREBEETLE registry field. It should be named in full after the beetle, so the code reads consistently. Saved worlds must keep loading the item as before.

Right now AniamlsModItems imports StorebeetItem and registers it under the id "storebeetle" with the field STOREBEETLE. The class name is the only place where "beetle" is cut short, and that mismatch makes it easy to search for the wrong name. The fix is a pure rename of the class and its no-argument constructor to StorebeetleItem. I then update the import and the supplier lambda here. I am not touching the registry id string. As the comment on the field says, saved worlds reference that string rather than the field or class name, so changing it would orphan existing items. The item properties also stay as they are: a stack size of 64 and common rarity.

Anything else that names the class has to follow the rename. That includes the tab test in AniamlsModTest, which asserts on the tab's toString. That output includes the class name in two places, as the icon's ItemStack and as a listed entry. The expected string has to change in both places. Otherwise it pins the old name and fails. I should also search the project for any other remaining reference to StorebeetItem.